The WebSocket service does not recover well when the connection drops. The periodic self-check meant to notice a dead socket runs on a minutes scale even though its interval is meant in seconds, so reconnection can lag by a long time. Overlapping connection attempts can start while one is still in progress. Each successful reconnect seems to add another heartbeat loop on top of the old one. The self-check also keeps running after the service is destroyed. Reconnection should be prompt and happen one attempt at a time, with exactly one heartbeat, and nothing left running after shutdown.

Right now `startSelfCheckService` builds `Flowable.interval(1L, SELF_CHECK_INTERVAL_SECONDS, TimeUnit.MINUTES)`. The constant's name says seconds, but the unit passed is minutes, so every check waits a minute per unit. The unit should be seconds. `onDestroy` closes the socket and calls `stopPongDaemonService`, but it never stops the self-check subscription, so that interval outlives the service. I'll add `stopSelfCheckService` there.

The `isAttemptConnecting` flag is cleared at the very start of the `Observable.create` subscribe body, before the socket has connected or failed. The self-check filter probably reads this flag to decide whether to start a new attempt. Clearing it that early opens a window where a second attempt can begin while the first is still pending. I'll stop clearing it at the top and clear it only when the attempt actually resolves. That means in the observer's `onNext` on success, in `onError` on failure, and in the socket's `onClose` callback so a later drop allows another attempt. Each exit path has to reset the flag, or a missed one would block reconnection for good. I still need to confirm where the flag is set to true, so that it stays true for the whole attempt.

`startServiceHeartbeat` is called from `onNext` on every successful connection. It assigns a new interval to `heartSubscribe` without disposing the previous one, so reconnects stack heartbeats. Calling `stopPongDaemonService` first is probably the existing way to dispose it, which I should check. A test should confirm three things. A fast failure followed by a self-check tick starts only one attempt. Repeated reconnects leave a single heartbeat running. After `onDestroy`, neither the self-check nor the heartbeat emits.